The version row in the settings list always reads "2.1.33 (76)", whatever build is installed, so it goes stale every release. It should show the installed build's real version name and code. The version row should also never show an icon: it has none of its own, but can end up showing one left over from another row.

Right now, in SettingAdapter's bind path, the else branch for the version row passes settingType.type to String.format with the literals "2.1.33" and 76. It also never touches vSettingIcon. The other rows set their icon with setImageResource(settingType.imgArray). A recycled SettingViewHolder that last showed one of those rows can therefore keep its icon on the version row. I'll read the installed package's info through context.packageManager.getPackageInfo(context.packageName, 0). This reports what is actually installed rather than a value baked in at compile time. For the code I'll use PackageInfoCompat.getLongVersionCode, because the plain versionCode field is deprecated and longVersionCode needs a newer API level. A long still formats with %d, assuming the format string uses that. versionName can be null, and the output would then read "null", which I can live with. In the same branch I'll clear the icon explicitly with setImageDrawable(null).

In SettingActivityTest, each row's signature gains a final field: whether vSettingIcon has a drawable. Every row except the version row expects true, and the version row expects false. The expected title stays "版本 2.1.33 (76)". That still matches only if the test build's versionName and versionCode are 2.1.33 and 76, which is probably the case, but I should check the build config.